ApplicationLifecycle reaches into the internal ProcessLifecycleOwner.sInstance field and throws a startup-library exception for an impossible lifecycle state. Both tie the class to library internals that can change. It should use only public lifecycle API and report an unmatched state with a fitting, ordinary exception.

Right now the constructor reads ProcessLifecycleOwner.sInstance directly and keeps it as the process owner. It then registers itself as an observer and reads the current state to seed appInBackground. The static field is an implementation detail, not a supported entry point. The public accessor is ProcessLifecycleOwner.get(), which returns a LifecycleOwner, so the local variable should take that type. I also need to check that the processLifecycleOwner field is declared as LifecycleOwner or something compatible, because that declaration is not in the part I'm editing. The fallback branch throws StartupException(0). That pulls in androidx.startup only to signal an "impossible" state ordinal, and the exception means something else. I'll throw NoWhenBranchMatchedException with no arguments instead, which fits an exhausted branch on the state.

I'll swap the androidx.startup import for kotlin.NoWhenBranchMatchedException. That probably means the kotlin stdlib has to be on this module's classpath, and I still need to confirm it. The observer ordering and the background mapping for the five known states stay the same. A test should check that construction gets the owner through ProcessLifecycleOwner.get() and that each known state gives the right initial appInBackground value.